The face result screen subclass refers to state and helpers by names the base face result fragment does not provide. These are the glare/blur dialogs, the photo result data, a session logger and a common-events observer. It needs to compile and work against the base class without being rewritten.

The base fragment today holds the glare/blur dialogs in a field called `disposable`. It exposes the cropping state through `baseCameraResultViewModel`, the logger through `combinedStep`, and face-result observation through `observeFaceResult()`. FacePhotoResultFragment2 assigns and reads `glareBlurDialogs`, reads `photoResultData.bitmap` and `photoResultData.isImageUploaded`, and probably calls the other two names. None of these exist on the parent. I want thin protected aliases in the base, so there is one backing field and both spellings stay in sync. Renaming `disposable` outright could break other subclasses that still use it, and I haven't checked them yet. `glareBlurDialogs` becomes a get/set property over `disposable`. `photoResultData` is a getter typed as `cropping.PhotoCroppingState`, which the base view model value probably satisfies; I still need to confirm that type. `sessionLogger()` and `observeCommonEvents()` just delegate.

The subclass also moves to new call names in the same effort: `observeState`, `cropResultLiveData`, and the `submitPhoto` parameter names. Those have to match their definitions elsewhere. A test should check that setting `glareBlurDialogs` is visible through `disposable`, and the other way round. It should also check that `photoResultData` returns the same instance as the view model.